OrderEditorPanel no longer compiles. The shared editor components and panel base classes it builds on have had their method names and mode enum renamed across the project, and other classes have already moved to the new names. This panel still uses the old ones, both on its simple editor and in its own destroy guard. I want it to build again against the current API and to behave exactly as it does today. That means the same widths, step, listeners, editability, colours and log prefix, and destroy must stay idempotent, because the panel is used for both placing and replacing orders.

OrderEditorPanel builds two editors up front, a complete one and a simple one, and only switches between them in rebuildEditor. Nearly every public setter forwards to both. The complete editor's calls compile fine. Everything aimed at simpleEditor uses names that the quantity-editor API no longer has: getLogPrefix, setLabelWidth, setFieldWidth, setIncrement/getIncrement, the String and StartStop listener add/remove pairs, setEditable and getTextField. The constructor also picks a QuantityPanelMode, and destroy guards itself with isDestroyed(). That is the whole reason the panel breaks. The behaviour is fine; it is written against names that have gone away.

The sibling classes being updated in the same sweep show the new vocabulary. IntegerEditor now uses setHeight2 where setHeight used to be. A plain addListener is used where several differently named add*Listener methods existed before. The release guard in popup content is written as canClose(). So I map each simpleEditor call to its counterpart. Mode becomes OrderMode2.PLACE_ORDER / REPLACE_ORDER, chosen the same way from OrderMode. getLogPrefix delegates to getEditorName. Label width goes to setWidth2 and field width to setHeight2. Increment becomes setStep/getStep. The string listeners become addListener/removeListener, the start/stop ones become addEnterEscapeListener/removeEnterEscapeListener, editability goes through setFieldEditable, and the text field is reached with getFieldComponent. The complete-editor side stays as it is.

I could instead add deprecated forwarding methods with the old names to the editor class, and leave this panel alone. That would keep two vocabularies alive in the same component, and the rest of the codebase is clearly moving off the old one. A thin adapter class wrapping the simple editor would be more indirection for the same result. Renaming at the call sites is the smallest change and matches what the other files do.

A few mappings need care. setLabelWidth and setFieldWidth already translate oddly: the complete editor takes the label width as its field width and the field "width" as its field height. The simple editor's new names, setWidth2 and setHeight2, fit that same width/height split, so the pairing stays as it is. I should still check that setHeight2 on the simple editor really sets the same dimension setFieldWidth used to. The destroy guard is the riskiest one. The comment says it stops a second destroy. I need to confirm that canClose() on this base class still answers "already torn down", the way isDestroyed() did, and is not something about whether a window may close. If it means the latter, the editors would be destroyed twice or never. getLogPrefix also has to return the same key it did before, so log output does not change.

Beyond this file, every other user of the renamed editor and base-class methods has to move too. That includes the iceberg editor, the order entry popup, the message and defaults dialogs, the field row panel and the account monitor. Anything that still calls the old names will fail the same way. A project-wide build is the real check that nothing was missed.

For tests, I want to pin down the delegation. setIndent followed by getIndent with the simple editor active should return the step that was set. setTextColor should show up as the foreground of the simple editor's field component, and getTextColor-style reads should return the same background as before. A listener registered through setTitleStyle's counterpart should fire from both editors after a rebuild switches the active one. Calling destroy twice should destroy each editor only once. Constructing the panel with PLACE_ORDER and with another OrderMode should produce the matching editor mode.